The Save button class in the delivery dialog names its three constructor parameters modeDelegate, serverDelegate and topicDelegate. They are plain MutableState holders read through .value, not property delegates, so the names mislead anyone reading or changing the dialog. Rename them so they say what they hold. Behaviour must not change.

DeliveryDialogConfirmButton takes onSave plus three MutableState holders for the wake mode, server and topic. Its invoke reads each .value so the composable recomposes on edits. It enables Save when the mode isn't LegacyNtfy, or when both server and topic are non-blank. On click it passes the mode and the trimmed server and topic to onSave. Nothing is delegated with "by"; the holders are always read through .value. So "Delegate" in the names is simply wrong, and renaming to modeState, serverState and topicState describes them accurately. I could instead switch to real `by` delegation, but constructor parameters can't be delegated that way. That would also change how the state is read without any gain.

The rename touches only the private properties and their uses inside the class. The enable condition, the trimming and the button text stay the same. Because only the parameter names change, positional callers compile unchanged. Any caller using named arguments like modeDelegate = still needs a look and an update. Any existing test of the enabled state and the trimmed onSave values should keep passing as it is.